On startup, once storage permission is in place (already granted, or granted at the prompt with a base address saved), the splash screen should open the main screen, ToCMainActivity, straight away and close itself. Today it waits for a re-login attempt that can take up to a timeout, and after a granted prompt the app can get stuck on the splash. Separately, the re-login status check never signals that it has finished.

Right now, when the permission check finds storage access already granted, the splash calls reLogin(). That runs an Observable.create that calls mOperate.getCurrentUserState(), has a 15-second timeout, and falls back to USER_STATUS_INVALID on error. So the user waits on that check before anything moves. In the permission result callback, if access is granted and AddressOperater has an empty base address, we go to login. If the address is set, nothing happens at all, which probably leaves the splash on screen.

I'll make both granted paths launch ToCMainActivity and finish the splash: in the helper through activity.finish(), in the callback through finish(). The empty-address branch still goes to login. I'm keeping reLogin() for its other callers. Its emitter only calls onNext and never completes, so I'll add emitter.onComplete() so the stream terminates cleanly. A test should check that a granted permission with a saved address opens the main activity and finishes the splash, and that an empty address still goes to login.